The single-file download helper is built on a downloader library whose package and classes have unclear names (e.r.a.Downloader, DownloadListener, DownloadTask). That makes the code hard to read, hard to check against documentation, and awkward to maintain. The helper should run on the widely used com.liulishuo FileDownloader library instead. Its behaviour must stay the same: one download at a time, tracked by the static isDownloading flag. An existing destination file is deleted first. The flag is cleared before the success or failure callback runs, so a callback can start another download.

Right now the helper deletes any existing file at destPath, then calls Downloader.init(App.context) on every call. It builds a request with url, path and enqueue, passing an anonymous DownloadListener. onStart and onProgress set isDownloading to true. onCompleted clears it and then calls onSuccess. onError clears it and then calls callback.fail(). onPause and onCancel do nothing. The trouble is only the dependency, with its unclear e.r.a names. The logic itself is fine, so I want a one-for-one move to liulishuo's FileDownloader.

This helper class is itself named FileDownloader, which clashes with the library's entry point. I could rename our class, but that would mean touching every caller for no real gain. So I'll refer to com.liulishuo.filedownloader.FileDownloader by its fully qualified name for setup and getImpl, and import only BaseDownloadTask and FileDownloadListener. The request becomes create(src), setPath(destPath) and setListener(...). I still need to check the code after the listener to make sure the task is actually started, because the old enqueue did that implicitly. I'll keep calling setup on every call, as the comment says, and update the comment to match. The listener callbacks map as follows: onStart to pending, onProgress to progress, onPause to paused, onCompleted to completed, and onError to error. The new listener has no cancel callback, so warn takes the place of the empty onCancel. The ordering inside completed and error stays exactly the same.

The build dependency also has to change, and I should search for any other uses of the old e.r.a classes. A test should check three things. First, isDownloading is false by the time onSuccess and fail run, so a new download can start from inside either callback. Second, it is true once pending or progress fires. Third, an existing file at destPath is removed before the download begins.